Constructing a `Number` from a decimal string such as "2.5" currently throws NumberFormatException, because the string branch insists on an integer. Decimal strings should be accepted: the float and double keep the decimal value, and the int and long hold the narrowed whole part.

Right now the String branch of `Number`'s constructor calls `toInt()` and `toLong()` first, and only then `toFloat()` and `toDouble()`. A string like "2.5" never gets past `toInt()`: it throws NumberFormatException, so the object cannot be built at all, even though the float and double parses would have worked. I want to parse the floating values first, then try `toIntOrNull()` and `toLongOrNull()`, falling back to narrowing `storedDouble`. I keep the exact integer parse and narrow only as a fallback, because going through the double alone would lose precision for large long strings beyond 2^53. Parsing the integer first keeps those exact. "2.5" then becomes 2 and 2L through truncation toward zero, so "-2.5" becomes -2.

Some edge cases remain. A non-numeric string still throws, now from `toFloat()`. A long-sized integer string makes `toIntOrNull` fail, so it narrows through the double, and that probably clamps to the Int range. `storedDouble` is nullable-typed, so I use `?.`. The comment needs updating to match. Tests should pin "12" giving 12, 12L, 12f and 12.0, "2.5" giving 2, 2L, 2.5f and 2.5, a negative decimal, and a large long string keeping its exact long value.